The advert dialog configurator sets up its dialog through single-letter members (`j`, `v`, `u`, `h`) on `CommonBindDialog`, so nobody can tell what it configures. It should use the dialog's descriptive API, like the other dialog configurators, with the same dim amount, layout, bind behaviour and dismiss behaviour.

Today `AdvertDialogConfigurator.invoke` calls `j(0.8f)`, assigns `R.layout.dialog_advert` to `v`, puts the binding lambda in `u`, and sets `h` to `CancelTimerAction` inside that lambda. Context suggests `j` is the dim amount, `v` the layout id, `u` the bind callback and `h` the dismiss hook, but none of those names says so. The sibling configurers (Jie, MoneyOpen, Vote, Tip and others) are moving to `setDimAmount`, `layoutId`, `bindAction` and `dismissAction`. Once `CommonBindDialog` exposes only those names, this file stops compiling unless it moves too, so I rename the calls rather than keep aliases around.

Behaviour should not change. The 0.8f value, the layout, the timer start, its storage in `MoneyDialogHelper.countDownTimer`, the close listener, and assigning the dismiss action inside the bind lambda all stay as they are. Whether `dismissAction` still cancels the timer needs a look in `CommonBindDialog`. A test should show the advert dialog with its layout and that dismissing it cancels the timer.